The shared string and hash helper that many classes call has a cryptic class name, and its methods are single letters (m, c, d, e, j, p, q, u). In the icon code of MapSourceUtils, the content descriptions for app icons and placeholder icons are built through `nx4.m`. A reader cannot tell from the call that it joins the app label with a suffix. Call sites across the project, including hashCode and toString code, have the same problem. The helper and its methods should have names that say what they do. Behavior must not change.

In MapSourceUtils, each icon branch builds its accessibility text by calling `nx4.m(app.label, suffix)`. There are two icon-rendering blocks; in both, the synthetic install card branch and the bitmap branch do this, and in the first block the placeholder branch does too. The suffixes are the Chinese words for "placeholder icon" and "icon". Some suffixes start with a space and some do not. From the call sites, `m` takes a label and a suffix and returns a String. That String goes to `IconViews.icon`, `AsyncImages.asyncImage` or `BitmapImages.image` as the description. Nothing in the name `nx4` or the letter `m` tells a reader this.

The same helper is used all over the project. In data classes, hashCode mixes a String, boolean or long field into a running hash through `c`, `d` and `e`. toString builders start with `q` or append field values through `u`. One KDoc in AppUtils even names `nx4.j`. Because the names carry no meaning, every reader has to open the helper to learn what a call does. That cost repeats at each of these sites.

I plan to rename the class to DataClassSteps and give each method a name that says what it does. `m` becomes `concat`, `c` becomes `combineStringHash`, `d` becomes `combineBooleanHash` and `e` becomes `combineLongHash`. `j` becomes `prefixWithInt`, `p` becomes `startWithInt`, `q` becomes `startWithParts` and `u` becomes `appendParts`. I could instead add a local wrapper in MapSourceUtils or inline plain string concatenation here. A wrapper would fix only one file. Inlining would spread two ways of doing the same thing through the project. A single rename keeps one helper and makes every call site readable.

This must be a pure rename. Argument order, argument values and return types stay as they are. The suffix strings, including their leading spaces, must stay byte for byte the same, because screen readers speak them and UI tests may match on them. If `app.label` can be null, `concat` has to handle it exactly as `m` does today. I expect that to follow for free because the method body does not change. In hashCode sites, the argument order of the combine calls decides the hash value. Keeping the same parameter order means no hash value changes, so persisted or cached keys are not disturbed.

Every caller has to move in the same step, or the build breaks. That covers the two icon blocks here, the hashCode and toString methods in classes such as TmcInfo, VehicleSyncLogEntity, TimeWallpaperFileCandidate, DockHeadlightToggleTarget and w01, the range-check message in e35, and the dock cache key in LyricsUiUtils. The AppUtils KDoc that mentions the old method name needs its text updated as well. After that, I should search for any remaining references to `nx4` so that nothing keeps the old name.

Tests should confirm that nothing observable changes. For an app with a known label, each branch's content description should equal the label followed by the expected suffix, keeping the exact spacing difference between branches. For a few data classes, the hashCode and toString outputs should match values recorded before the rename. The gear-letter mapping in AppUtils for values above 4 should still give "D" followed by the number.